The Weibo bind/unbind test only unbinds on the same page instance where the binding was made. It does not check that a user who comes back to the bind page later sees the switch on and can release the account. It should cover that flow.

Right now the test binds Weibo, waits until `bound("WEIBO")` holds, and asserts the `weibo` switch is checked. It then clicks that same switch, confirms the dialog, waits for `!bound("WEIBO")`, and asserts `weibo` is unchecked. So the unbind path only runs on the page instance that did the binding. It never checks whether a fresh page reflects the server-side bound state and can still unbind from it.

I want to reopen `bee://my/bind` through `UrlDispatcher.open`, follow the launch with `AppLauncher`, and look up `R.id.bee_account_bind_wb_button` as a new `SwitchButton`. The new page probably loads bind state asynchronously, so I'll wait on `isChecked` instead of asserting right away. Then I click it, confirm through `ShadowDialog`'s latest dialog, wait until the account is no longer bound, and assert the new switch is unchecked. The test then pins down that the initial state comes from what is actually stored and that unbinding works from a later visit. No production code needs to change.